In NodeWalker, the traversal mode constants are named MODE_ONE, MODE_TWO and MODE_DEFAULT, and the constructor's recursion flag is named `use`. None of these names says what it means. Readers must decode the bit-set comment to follow the walker. Rename them to describe direction and recursion, with no change in behavior.

The comment above the constants explains the modes: bit 1 follows out-edges, bit 2 follows in-edges, and 3 follows both. The constants themselves don't say this. MODE_ONE, MODE_TWO and MODE_DEFAULT just repeat the numbers, and modeFor maps the incoming byte 1, 2 and anything else onto them. The constructor's last parameter is `use`, yet it is stored in the field `recursive`. Anyone reading the signature has to look at the assignment to learn what the boolean controls.

I'll rename the constants to MODE_OUT, MODE_IN and MODE_BOTH and keep their values 1, 2 and 3. I'll rename the parameter to `recursive`, which matches the field, so the assignment uses `this.` on the left. The constants are private, and parameter names don't affect callers, so nothing outside the class should break. I still need to check the rest of the class for other references to the old constant names. The values and the modeFor mapping stay the same, including the default case, so existing tests of traversal direction should pass unchanged. No new test is needed.